The interaction list screens, meaning the fragment, its presenters and the list adapters, still work with the old home-package interaction item type. Other parts of the app already use the ask-government item type. The interaction list should load, parse and show items as that shared type, so a single model describes these entries throughout the app.

Right now InteractionListFragment keeps its rows in a List<InteractionBean>. InteractionPresenterIml and MyPresenterIml both parse the server response into ArrayList<InteractionBean> with a Gson TypeToken. Each presenter takes the next-page cursor from the last item's fileId, cast to int. InteractionListAdapter and InteractionPaikeListAdapter take and expose List<InteractionBean>. So the fragment, the presenters and the adapters are all bound to the same element type. I can't switch one without the others. Otherwise the fragment's list won't match the adapter constructors or setData, and the generic types won't line up.

I'll switch the element type in all of them to AskGovBean from the askgov bean package and leave the logic alone. That includes the fragment's dataLists field, the presenter TypeTokens and lastItem variables, and the adapter fields, constructors and setData. Before doing that I need to confirm a few things about AskGovBean. It must have getFileId, and it must have whatever getters the adapters' getView calls. Its field names must also match the JSON keys, because Gson fills the object by name and unmatched fields would silently stay empty. The view interface's callback signature probably needs the same type change. A test should deserialize a sample page and check two things: that the rows are populated, and that thisLastdocID equals the last item's fileId.